The panel body that shows "내가 지나온 길" and the records button is hard to read. Its composable entry point takes a parameter with the meaningless name `p1`. The comment above the records button says the label comes from a shared composable lambda, which no longer matches how the label is provided. The code and its comment should describe what actually happens.

`PanelBody` implements `@Composable ((ColumnScope) -> Unit)` directly. Its `invoke` takes the column scope as `p1`. It renders a `titleLarge` heading, a silver description line, and a full-width `OutlinedButton` whose `onClick` is `onRecords`. The name `p1` says nothing about the value. I'll rename it to `scope`. Overriding a function type's `invoke` with a different parameter name is legal, though the compiler may warn about the mismatch. Callers invoke the class as a function value, so they probably never pass this argument by name, but I still need to check that.

The comment's first half is accurate: clicks go straight to `onRecords`. The second half, that the label comes from a shared composable lambda, is probably stale, and I still need to confirm how the label is built now. I'll keep only the accurate sentence rather than write a new claim about the label's source. None of this changes behaviour. A UI test should still find both texts and check that a click on the button calls `onRecords` exactly once.